Changing a group's avatar has two problems. If the server rejects the update, the loading spinner stays up and the user gets no message. And if a second avatar is uploaded in the same screen, the previous upload's result is handled again, so the wrong outcome shows. The user should see each attempt's own result: on success the new image, on rejection the spinner hidden and the server's message, or a timeout message if the server sends none.

Today `updateGroupAvatar` calls `viewModel.setGroupHead(imgUrl, groupId)` and attaches a new anonymous Observer to the returned LiveData every time, with the activity as lifecycle owner. The ViewModel probably hands back the same LiveData on each call. If so, a second upload adds a second observer, and LiveData at once delivers the stored last value to it, so the earlier result is handled again before the new one arrives. Inside `onChanged`, only the success branch does anything: it loads the image into `photoView`. Any other result code falls through silently and `showLoading()` is never undone. The comment in `compressAndUpload` also wrongly says the loading view is cleared on a server code of 0.

I keep the LiveData in a local variable and skip subscribing when `hasObservers()` is true. The observer already attached belongs to this activity and lives as long as it does, so it will receive the new result. The request itself still goes out because `setGroupHead` is called first. I chose this over calling `removeObservers` and re-adding, which would still replay the stale value to the fresh observer. A single-event wrapper would mean changing the ViewModel. One caveat: `hasObservers` counts any observer, so this assumes nothing else subscribes to that LiveData. That is worth checking.

For failures I add an else branch that calls `hideLoading()` and toasts `integerStringPair.second`. It falls back to `R.string.network_timeout` when the message is empty. I also update the comment so it says the loading view clears on a server result code. Tests should cover three things: two uploads in a row are each handled exactly once, with no replay; a rejected update hides the spinner and shows the server's text; and an empty message shows the timeout string.